Subscription renewal gifts use FreeScroller for the product's renewal period. That is a different catalogue from the IAP packs that every other piece of subscription code now reads. The renewal check and the period length should come from the pack definition, so subscriptions stay consistent and stop depending on the old lookup.

Today isRenewGiftDue and getPeriodDays in SubscriptionGiftState call FreeScroller.findByProductId(productId) and read its renewalPeriod. The surrounding subscription code already works off IapPack. Subscriptions.refreshStates looks packs up with IapPack.findPackById. IapPack reads subscriptionPackType from the pack JSON. IapPack also now sets key, id and packId to the pack name, and sets productId to the gp_iap_id when that field is present. So I'll switch both methods to IapPack.findPackById and use subscriptionPackType as the renewal type. That is simpler than keeping FreeScroller in step with a second source of truth.

isRenewGiftDue keeps returning false when the pack is missing or has no subscriptionPackType. getPeriodDays still dereferences the lookup result without a null check, so it stays safe only because callers check first. Which identifier findPackById matches against (pack name or store id) still needs a look, so that the productId stored on a gift resolves. The switch still has to handle the string values subscriptionPackType actually holds. A test should cover a monthly pack and a yearly pack due on the expected days, plus an unknown product returning false.